The database singleton opens its session only once per JVM. Under Robolectric each test gets a fresh Application, yet later tests keep the first test's session, which is bound to a stale application. Each new Application should get its own database, so tests start clean and stay independent.

Right now DbManager.init checks only whether daoSession is null. After the first call it ignores every later context. On a device that is fine, because there is one Application per process. Under Robolectric, though, the test JVM and its static singleton live on across tests while the Application is rebuilt for each one. The second test then reuses a session opened on the first test's application and its database. That breaks the "every test starts as a new install" idea the test base is moving toward with logout in @Before.

I'll remember the application context that opened the session. I'll reopen whenever init comes with a different one, compared by identity, since "different Application" is exactly the condition. I won't add a public reset method that tests have to remember to call. It is still unclear whether the old helper should be closed; I'll check that. A test should show that two consecutive tests, such as the new StartJobTest cases, each run against their own database.